ImageSprite still pulls its rectangle-overlap helper from the old game.collision package, while other sprite and game classes are moving to one shared collision utility. The sprite classes should all use that shared helper, so there is a single overlap rule and no leftover dependency on the old package.

Today ImageSprite.collidesWith, for type 1, builds a box from the image region. It takes x offset by the region width, y raised by the elevation and offset by the region's X value, and width and height as differences of region values. It then calls CollisionUtil.intersects from game.collision. AnimatedSprite does the same thing with the current sequence frame. The shared CollisionUtil in engine.core.game.base.util offers overlaps(x1,y1,w1,h1,x2,y2,w2,h2), which uses strict comparisons, so boxes whose edges only touch do not count as overlapping. The simplest fix is to switch the import and the call name and leave the box arithmetic alone. I am not rewriting the region math, which looks odd but is outside this task.

One thing still needs checking: whether the old intersects treated touching edges as a hit. If it did, edge contacts stop counting from now on. The type 2 branch and any other callers of the old class should also be checked. A test should pin down that boxes that truly overlap collide, that boxes sharing only an edge do not, and that an inactive sprite never collides.